Several local names in the computer-science question screen are misleading or opaque. The footer layout uses a snake_case abbreviation. In the row adapter, the text views are named topicName, topicCount and snoTxv, but they actually show the question text, the month and the number. Anyone reading or changing the adapter gets the wrong idea of what each view displays. The names should describe what they hold, with no change in behaviour.

Right now onCreate finds the footer RelativeLayout as fl_footer and passes it to ActivityHelper.setupFooter. In the adapter's row builder, the view from comp_txv1_id gets item.getQuestion(), comp_txv2_id gets item.getMonth(), and comp_sno_txv_id gets item.getNumber(). The names topicName and topicCount suggest a topic list with counts, which the data doesn't support. snoTxv is just an abbreviation. I'll name them after the field each one receives: questionView, monthView and numberView. The footer becomes footerLayout.

Renaming the variables is better than renaming the layout IDs. The IDs are probably referenced in the XML layout, so changing them would touch more than this class. These are plain local variables, so the rename stays inside each method and changes no behaviour. The same ID lookups, setText calls and setupFooter arguments remain. The same cleanup is going on in sibling activities such as Sciences_Scientists, Main_start and BodyFacts, so the naming should stay consistent with those. No new test is needed. The existing build and a quick check that rows still show question, month and number in the same places are enough.